The detail screens for video, news, push and regular articles each keep the local address of the page they load into their WebView in a field called mString. The name says nothing about what the field holds, so readers have to trace its assignments to learn that it is the asset URL, blank or content template, in day or night variant. I want the field to carry a name that says it is the page URL, the same in all four activities. Behaviour should not change.

In VideoDetailActivity the private field mString is written twice during setup. In night mode it first gets the night blank asset, which is loaded right away. It is then overwritten with either the night or the day video template and passed to loadUrl after the JavaScript interface is registered. It is only ever a file:///android_asset URL handed to pageDetail.loadUrl, yet its name suggests an arbitrary string. DetailActivity, PushDetailActivity and NewsDetailActivity use the same pattern and the same vague name.

I'll rename it to pageUrl. I considered splitting it into a blank-page field and a template field. I'm not doing that, because the blank page is loaded right away and never read again, and a split would turn a pure rename into a structural change. A local variable would also work, but the field may be read elsewhere in some of these activities. Keeping it as a field under a new name is the smallest change. In PushDetailActivity the declaration sits near getPageName, far from where the field is used, and I leave it where it is.

Every read and write in each activity has to move to the new name. In this file that covers the declaration, both night-blank lines, the day/night branch and the final loadUrl. I still need to check each class for other uses, such as reloads on mode switch. The order of addJavascriptInterface before loadUrl stays exactly as it is. Nothing here is behavioural. A good check is that each screen still loads the correct day or night template and that window.news remains reachable.